Opening the comment reply list from a fragment leaves out the parent's URL, so the reply screen lacks that context when it loads. Overlay views removed on pause also linger in the tracking list, so later pauses try to remove views that are already gone.

In onPause, MVVMCommonFeaturesFragment walks activeOverlays and removes each view by id from activityRootFragment, but never empties the collection. Each later pause then tries again to look up and remove ids whose views are already detached. This probably does no harm today, but the list keeps growing over the fragment's lifetime. Clearing it right after removal, before super.onPause(), keeps it in line with what is actually on screen.

The navigation to R.id.openCommentReplyList builds CommentListType.CommentReply with commentId, null and nothing more, so the reply list never learns which page or item the comment belongs to. I want to pass parentUrl as a third argument. That means CommentReply needs a field for it, and I still need to check that parentUrl is in scope in this method, probably as a new parameter that every caller has to supply. A test should check that the navigation bundle carries parentUrl, and that a second onPause does not repeat any removals.